The doctor certification screen misbehaves in two everyday cases. When the phone is offline and the doctor submits the certification form, the progress dialog spins forever and nothing says why. The same hang happens when the later photo upload fails. Separately, if the photo crop step comes back without an image, the screen ends up with a missing photo. We want any failed certification request to close the progress and show the network message, and an empty crop to leave the form as it is. Also, a logged-in doctor's text description must never reveal the password.

The four callbacks behind the certification flow (CertificateSubmitCallback, CertificateUploadCallback, CertificateSaveCallback, CertificateLoadCallback) handle onFailure by logging a line and nothing else. CertificateActivity shows loadingDialog before it sends a request. So when a request fails, for example offline, nobody dismisses the dialog and the user gets no feedback. That is the hang. The fix is to do in each onFailure what the rest of the app probably does on success paths: show paramString as a toast on the application context and dismiss activity.loadingDialog. CertificateLoadCallback doesn't import Toast yet, so it needs that. I keep the handling inside each callback rather than building a shared failure helper. The callbacks are separate classes with their own activity reference, and two plain lines each are easier to check than a new abstraction.

The crop result is handled in onActivityResult under requestCode 105. Today it checks only that extras is non-null, then casts extras.getParcelable("data") to Bitmap and compresses it. A crop intent that carries extras but no "data" bitmap gets through that check, and the code tries to use a null bitmap. Adding a null check on the "data" parcelable to the same condition keeps photo null and leaves the user on the form. That is the simplest guard, and it matches what "nothing was cropped" means.

UserInfo.toString prints the password field as it is. That string ends up in logs, so I mask it: print null when the password is null, otherwise a fixed placeholder. Keeping the null case visible still tells a reader whether a password was set, without showing it.

For tests I add to the account jobs test. The login test gains an assertion that the default doctor's toString does not contain BackendServer.PASSWORD. The existing offline login test inlines the loop that marks every NetworkInfo disconnected. I pull that loop into an offline() helper because the new certification test needs it too. I also need a way to open CertificateActivity the way the register screen does, with a "bundle" extra holding a telphone. That means a small certificateScreen() helper that runs launcher() first so the server URLs are in place, then builds the activity with Robolectric.

The crop test clicks upload, chooses the second dialog item, and feeds back a first result. It then feeds a crop result whose extras hold only "crop" and no "data". It asserts that photo stays null and the activity is not finishing. The offline test fills the area, hospital, title and id fields and sets a bitmap as the photo. It then goes offline, taps the top bar anchor, and idles until loadingDialog is no longer showing. After that it checks that the latest toast is "网络不给力哦", which I expect to be the failure message the HTTP layer passes when there is no network.

The upload failure normally happens only after registration and login succeed, which can't happen offline. So in the test I reopen the dialog and call ApiService.uploadFile directly with the activity's tempFile and uploadCallback. I wait for the dialog to close again and assert two toasts in total. This depends on tempFile, uploadCallback, photo and loadingDialog being reachable from the test, which is worth confirming in CertificateActivity. It also depends on tempFile existing once a photo is set, which I should check before relying on FileInputStream there.